The messages/procedures list adapter (`ContentAdapter`) no longer builds. It imports packages and classes that do not exist in the project. It calls an unclear `I()` method on the fragment to get a context. It passes raw numeric theme-attribute ids where named attributes exist. It relies on an internal helper from a third-party measurement library to inflate a layout. It also uses several accessors and helper names that do not match the real model and utility classes.

The adapter should compile against the project's actual bindings, listeners, helpers and `Tramite` model. All its view types should render and color as they do today.

Right now the adapter picks its holders by an outer mode and then by `viewType`. In the `MessagesFragment` mode it inflates a message row or an empty-text row. In mode 1 it inflates either a secondary card through `CardBindings.inflate(parent, parent)` or a procedure card through `com.google.android.gms.internal.measurement.a_2.e(...)`. Binding then fills avatars through `AppUtils.createAvatarBitmap`/`getAvatarColor` and colors text through `ThemeColors.resolveColor` with literal ids like 2130969931 and 2130969934. It also reads `tramite.isStepsNoChanged` and `tramite.com` as properties. None of this resolves. Imports such as `bindings.TramiteBinding`, `cards.CardViewBinding`, `inflaters.CardBindings`, `session.UserSession`, `theme.ThemeColors` and `tramites.StepsAdapter` point at packages that aren't there, and `ct.I()` is an odd name whose meaning is unclear.

The fix is mostly re-pointing references at the classes that really exist. I'll keep the local names the file body already uses (`TramiteBinding`, `UserSession`, `ThemeColors`, `StepsAdapter`, `TramiteClickListener`, `AppUtils`) by aliasing the real imports. That way the body barely moves and the diff stays reviewable. The alternative is renaming every use site. That would touch far more lines and make it harder to confirm that behaviour is unchanged. Sibling adapters are getting the same treatment, for example `CalendarAdapter` moving to `ToolbarCardBinding`, so I'll stay consistent with them.

For contexts I'll use `requireContext()` wherever `I()` was called, since the holder is a `MessagesFragment`. For the secondary card I'll inflate `ToolbarCardBinding` with `LayoutInflater.from(parent.context)` and wrap `binding.rootCard`. The label becomes `binding.toolbarLabel`. The procedure layout will use a plain `LayoutInflater.inflate(2131558830, parent, false)` instead of the library helper. The two theme colors become `R.attr.mainTextPrimary` and `R.attr.mainTextSecondary`, which needs the `pe.telbevio.R` import. I still need to confirm that these attributes are the ones the old literals referred to. Otherwise read and unread text would swap colors. The avatar helpers on the real `AppUtils` are `createInitialBitmap`/`getInitialColor`, and the click handler class is `MessageActionListener` rather than `ShowHandler`. I should check that it still takes the adapter, the position and a 0/1 mode.

There are a few edge cases. `requireContext()` throws if the fragment is detached, whereas the old call's behaviour is unclear. Binding only happens while the list is attached, so that is probably fine. `ToolbarCardBinding.inflate` is called without a parent here. The card's root layout params may therefore fall back to defaults, and I want to check the row width on screen. On the `Tramite` side, `isStepsNoChanged()` and `getCom()` are methods, not properties. The `StepsAdapter` constructor wants an `ArrayList<Any?>` and a non-null entity type. So I'll cast `steps` and default `tipEnt` to an empty string. The cast is unchecked and fails at runtime if `steps` is ever not an `ArrayList`, so I need to check what `Tramite` returns.

Other files are in the same state and are being fixed alongside. A settings screen is moving to `ActivityResultContracts.StartActivityForResult()` and RxJava's `zip`/`subscribeOn`/`observeOn`. Other adapters are re-pointing their imports. Each needs to compile, but this file depends both on the classes it imports and on ones it uses without importing, such as `MessageActionListener`.

A test should pin down that every branch of `onCreateViewHolder` inflates without error for modes 0 and 1 and each `viewType`. It should check that the secondary card shows the expected string. An unread message of type "G" should use the primary-text color and bold typeface, while a read one uses the secondary color. A procedure with a null entity type should still build its steps list.